The widget code passing the chosen sound's position to AlarmBroadcastReceiver wraps that value in an unneeded cast, and the compiler and lint flag it as redundant. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AppWidgetConfigure, when a list entry is picked, I set the widget label from ImenaZvukova[position] and build an Intent for AlarmBroadcastReceiver with a "POZICIJA" extra set to (int) position. Since position indexes an array, it is already int-compatible. It is probably the int position from the list callback, so the cast does nothing except trigger a redundant-cast warning. The one thing to confirm is that position really is declared as int. If it were a narrower type, the cast would be choosing the putExtra(String, int) overload, and dropping it would store the extra under a different type.

ExampleAppWidgetProvider builds the same extra with the same cast, and its comment ties it to AppWidgetConfigure, so I change both together to keep them in step. GlavnaActivity's getView casts parent to ViewGroup even though it already is one, so I drop that cast too. A check should confirm that a widget click still delivers "POZICIJA" as an int, which the receiver probably reads with getIntExtra, and that it still plays the sound chosen during configuration.